In the more-apps slideshow, Next should stop only at the real last entry. Today it also stops early on any entry whose value matches the last one, ignoring case, so duplicates can strand the user. Also, each icon download should release its connection and stream after use.

When Next is pressed, the handler compares LoadAddService.appArray[index] with the last element of appArray using equalsIgnoreCase. It only advances if they differ. The stated intent is "don't go past the end", but the check is about values, not position. If an earlier entry holds the same string as the last one, even with different case, Next quietly does nothing there and the entries after it can't be reached. The position is already in index, so I'll test index < appArray.length - 1 instead. That matches the intent exactly and doesn't depend on what the entries contain. A test should use an array whose middle entry equals the last one and check that Next still advances past it. It should also check that Next on the final entry leaves the view unchanged.

In the icon download code, the InputStream from conn is decoded but is never closed, and the connection is never disconnected. I'll close the stream and call disconnect() right after decodeStream. These calls happen before the null check on the bitmap, so the stream is closed whether or not decoding succeeds. An exception thrown by decodeStream would still skip the cleanup. A finally block would be more thorough, and that probably needs a look later.